When the server returns an HTTP error whose body is missing or is not ErrorBean JSON, fetching a user's tags crashes instead of reporting a failure. A last page that says more is available but gives no next_max_id also crashes. Both cases should end with a callback to the listener, not an exception.

In requestAllUserTags, the error branch hands response.errorBody()?.string() straight to GsonUtils.gson.fromJson. When the body is null or not ErrorBean JSON, the parse throws or yields null, and reading message fails before onFailCallBack runs. The paging branch recurses whenever more_available is true and forces next_max_id with !!. A response that sets the flag but omits the cursor therefore throws at the end of the chain.

The same error-parsing code is repeated in every data object, so I am adding one shared GsonUtils.errorBean(response) that falls back to the HTTP status when the body cannot be read. I am not patching each call site with its own try/catch. Paging now recurses only when more_available is true and next_max_id is non-null. Otherwise it finishes by calling onSuccessCallBack with the pages collected so far. The other paging objects need the same guard, whether they page on more_available or big_list. Tests should cover an empty error body, a non-JSON error body, and more_available set with a null cursor.